The player's clock-tick callback is hard to follow. Its constructor parameters have terse names that don't match the fields they fill. Inside the method it copies the player into a local that shadows the field, and further down into a second copy with a numbered name. The logger goes by a name that suggests a different type. Readers have to track several aliases of one object through the end, stall and advance paths. I want the callback to read plainly, using one consistent name for the player and its logger, with playback behaviour left exactly as it is.

Right now `ClockUpdateTask.invoke` gets the session from its argument and then copies `this.player` into a local also called `player`, which shadows the field. It uses that local for the state check. The end-reached branch and the stall branch each make a second alias, `player2`, from `this.player`. The buffer-ready branch reaches through `this.player` directly. So one object is referred to three ways in one method. The constructor takes `mp` and `pos` and assigns them to `player` and `positionUs`. When the state is not PLAYING, the logger is held in a local named `mediaContext`, which says nothing about its being a `Logger`.

All of these aliases point at the same final field, so they can be merged without any change in meaning. My plan is to rename the constructor parameters to `player` and `positionUs` and drop both the shadowing local and the `player2` copies. Every use then goes through the field by its plain name, and the logger local becomes `logger`. I'm keeping `this.positionUs` where it already appears, since a few references to it aren't worth changing. The other approach would be to keep a single local and use it everywhere. That still leaves the question of whether the local and the field can ever differ, and since the field is final a local adds nothing.

I need to keep the existing order of operations exactly. The end check runs before the readiness check. On completion the state becomes COMPLETE, the sync clock stops, audio pauses, the video renderer stops if present, the compositor is posted a complete task, and a `CompleteNotifyRunnable` is posted to the main handler. The stall path sets STALL. It arms the watchdog only when `stallConfig` and its `timeoutMs` are non-null and `stallToken` is null. It computes the deadline from `uptimeMillis`, then reports a stall-timeout error or reposts `StallTimeoutRunnable` 500 ms later. After that it stops the same components and posts `StallNotifyRunnable`. The odd `String.format(...)` followed by `getClass()` on the logger in the unexpected-state branch stays as it is. Its purpose is unclear, and touching it would go beyond renaming.

The same naming problems show up in the sibling callbacks and runnables, so I'll fix them together for consistency. `AudioReadyTask`, `VideoReadyTask` and `StallTimeoutRunnable` have the same `mp` parameter and shadowing local. `StallNotifyRunnable`, `CompleteNotifyRunnable` and `ErrorNotifyRunnable` name their field `pvHost`. The `MoviePlayer` constructor takes `pvListener` and `mediaContext`, and its fill loop has a `sample2` local. Renaming a public field like `pvHost` means anything that reads it has to be updated, and I'll need to search the project for such readers. In the `MoviePlayer` constructor there's also a bare `System.identityHashCode(this)` whose result is thrown away. It has no visible effect, so I'll remove it along with the parameter cleanup.

The edge cases are about keeping identity and ordering the same. Removing the local `player` matters only if something could reassign the field during `invoke`. It can't, because the field is final. Renaming fields must not collide with any other member called `player` in those classes, and that still needs a check when I make the change.

To test this, I'd drive one `ClockUpdateTask` through each path using a controlled `MoviePlayer`. A non-PLAYING state should return without changing anything. End-reached should set COMPLETE and post the complete notification. A ready buffer should advance `session.positionUs`. A stalled buffer should set STALL, arm `stallToken` only once, and post the buffering-start notification. The tests should also confirm that the notify runnables still call the listener with the same arguments as before.